The login success path in this callback posts LoginEvent(true) through an event bus imported as k.b.a.EventBus with an opaque f(...) call. The rest of the codebase uses the GreenRobot EventBus instead, so this post should go there too. Otherwise subscribers registered on GreenRobot's default bus may never receive the login event.

Right now, after a successful login, this callback saves the user through AccountUtils.saveUserInfo and then calls EventBus.getDefault().f(new LoginEvent(true)), where EventBus is imported from k.b.a. What that class and its f method are is unclear. The other login callbacks are moving to org.greenrobot.eventbus.EventBus.getDefault().post. So are VerifyActivity, AuthClient and SettingActivity, including for the LoginEvent(false) posts. If this file keeps the k.b.a type, the project ends up mixing two bus types, and its event probably goes to a bus that GreenRobot subscribers never see.

The fix is to switch the import to the GreenRobot class and use post(...). The getDefault() call stays as it is. The ordering has to hold: the user info is saved before the event is posted, because the comment relies on handlers being able to read it. The empty catch stays untouched.

Subscribers of LoginEvent probably need a look to confirm they register with GreenRobot's default bus. The comment in PasswordLoginCallback that mentions EventBus.b().f is stale and needs correcting, and so is the one in SubscribePresenter's callback. A test should check that a subscriber on the GreenRobot default bus receives LoginEvent(true) after a code-0 response, with the user info already stored.